The file in package unnamed does not compile against current kotlinx.coroutines. It relies on internal dispatch and thread-context helpers that it neither imports nor is allowed to see. It should build again and keep resuming continuations the way the library's own dispatched resume does.

This file already imports DispatchedContinuation, Symbol and ThreadLocalEventLoop from kotlinx.coroutines. Its resume logic probably also needs the cancellable resume mode, the result-to-state conversion, undispatched-completion tracking, and thread-context save and restore. Those are the library's MODE_CANCELLABLE, toState, updateUndispatchedCompletion, NO_THREAD_ELEMENTS, updateThreadContext and restoreThreadContext. They are internal to the library, so the references do not resolve or are rejected as invisible. I could copy their behaviour into this file. But keeping thread-context handling in sync with the library by hand is fragile, so I would rather import the real ones.

Importing them requires a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalCoroutinesApi. A companion file in the same package needs similar treatment. There JobHandle becomes an alias of DisposableHandle instead of ChildHandle, under a DEPRECATION_ERROR suppression. Any code that used ChildHandle-specific members through that alias still needs a look. A test should check two things: that thread-context elements are restored after a dispatched resume, and that cancellation during resume still surfaces correctly.